The contacts tests press views no user could press. They call performClick on views fetched by id whether or not they are on screen. They build list rows with the adapter's getView, which the screen never draws. They hand null as the clicked row to the list's item listeners. So a hidden button, an undrawn row or an image button with no image still passes.

The address-book check also opens its screen through a row the account screen hides. The tests should act only on what is actually shown, reach the address book the way a user can, and cover the search box's clear button.

Today most steps in these contacts tests reach straight into the view tree. The contacts tab is reloaded by calling performClick twice on R.id.mmtitle. The add-friend search, the add-group button and the action-bar menus are clicked the same way. The list helpers click and long-click through getOnItemClickListener and getOnItemLongClickListener with a null view. The "look info" and avatar buttons come from a fresh getView(row, null, list) that is never attached. Nothing in any of this asks whether the thing is visible, so the tests can stay green while the real screen gives a user nothing to tap.

The runner already offers app.tap, which the tests use elsewhere. I will route every single-view press through it, including the ones that only need a zero wait, such as the double tap on the title. Where a popup follows, the tap now waits 500, and the blacklist menu's popupItem waits 250 instead of 0, so the menu is laid out before I pick from it. The close button on the groups screen folds its own follow(500) into the tap.

For list rows I want the view the ListView really drew. I'll add a small helper that takes list.getChildAt(row - getFirstVisiblePosition()) and passes it through AppRunner.shown. I expect shown to fail on a view that is missing or not shown, though I should check what it does with null. The click and long-click helpers will pass that drawn row into the listeners instead of null. The avatar press and the "look info" button will be found inside the drawn child and checked with shown before clicking. If a row falls outside the visible window, getChildAt gives null rather than some other row, which is what I want: a user could not touch it without scrolling. ChatTest is getting the same treatment, so the two files stay consistent.

Dialog input buttons stay on performClick. They live in the latest dialog, and the dialog being up already proves they can be reached. The input step is not what I am trying to guard.

The address-book test walks from the settings screen's account entry through R.id.ly_mybook. The comment I'm adding records that the account screen hides that row, so a real user never gets there that way. The honest path is the phone-number row: I'll bind the phone with the existing bindPhone helper and take app.current() as the match screen. The test already asserts that current() is an AddressMatchActivity and checks its buttons' visibility, so a wrong landing screen still fails loudly.

I also want the search box's clear button covered, since it is an image-only button and a missing drawable would leave a blank spot. A clear helper will find R.id.btn_clear under a given view. It asserts the ImageView has a drawable, checks it is shown, clicks it and then follows 500. In the book test I'll record the full count before searching, excluding header and footer views. After the "王" search leaves one row, clearing over the list must restore that count. After the "赵六" search empties the list, the clear button has to be found under list.getEmptyView(), and clearing there must also bring the whole book back. That pins down that both layouts carry a working, visible clear button.